The sonar console's range message builds its format argument with an explicit `new Object[]{range}` wrapper instead of passing the value directly. The same clutter appears elsewhere in the mod. It is noisy and inconsistent with ordinary varargs calls. It should be tidied without changing what players see.

In `use`, sneaking toggles `range` between 48 and 24, marks the entity dirty and sends the player the "message.drabevan.sonar_range" component. The value reaches it through `Component.m_237110_` wrapped in a hand-built `Object[]`. That method probably takes its arguments as varargs, so the array is redundant. Passing `range` directly autoboxes it into the same one-element array. The translation key and the `true` action-bar flag stay as they are. The non-sneaking branch and the trailing `sync()` are also left alone.

I am doing the same cleanup in the sibling spots. The `Ingredient.m_43929_` call in the diving armor and `builder.m_61104_` in the equipment block lose their explicit arrays. Their now-unused `ItemLike` and `Property` imports go too. A test only needs to confirm that toggling still yields the 48/24 message text and that both armor items still repair and the block states still register.